The third parameter of AppUtil.handleError is called "controlled", which says nothing about its role. It is the caller that may get a localized host-lookup message (if it is a Context) and may have the message shown (if it is a BaseActivity). Please give it a clearer name and update the comments to match, without changing behaviour.

handleError takes a TwitterException, a caller message and a TweetListActions named "controlled". It uses that object in two places. It casts it to Context to localize the "Unable to resolve host" text into connection_could_not_be_established. It casts it to BaseActivity to call logAndShowMessage. In both places it acts as the object hosting the error report, so "host" describes it better. Two comments also mention "controlled" by name, and they have to change with it, or they would point at a name that no longer exists.

This is only a rename inside the function. The type stays TweetListActions and the casts and return value stay the same. Callers pass the argument by position, so they probably need no change. Still, any call site that uses the named argument "controlled =" would break and needs a check across the project. I could have renamed it to "context" instead, but that would be misleading, since the value is often not a Context. Existing tests should pass unchanged. A test could check that a BaseActivity host still gets the message shown and a null host still just gets the string returned.